The download dialog's background rectangle is drawn with the wrong size. On non-square screens it leaves part of the dialog area uncovered, or spills past the buffer margins. The background should fill the virtual screen exactly, inset by the buffer margins on each side.

In DownloadDialog.drawDialog, the dialog background comes from renderer.shapes.fillRect. It takes an origin of GameConfig.bufferWidth and GameConfig.bufferHeight, then a width and a height. The width is currently computed as virtualHeight minus bufferWidth, and the height as virtualWidth minus bufferHeight. So the axes are crossed. On a square virtual resolution this would go unnoticed. On a landscape or portrait one, the rectangle comes out too small on one axis and too large on the other.

The fix is to swap the two dimension terms. Width becomes virtualWidth minus bufferWidth, and height becomes virtualHeight minus bufferHeight. Each axis then uses its own virtual size and its own buffer. I'm leaving the origin arguments and the blend and begin/end calls alone.

The subtraction leaves the margin on the left and bottom only. Whether it should also be inset on the far sides is a separate question, which I'm not changing here. Other dialogs probably use the same fillRect pattern and may need the same check. A test, or a visual check with a non-square virtual size, should confirm the rectangle's width and height match the intended axes.